The first-charge recharge in the wallet module depends on the provider's init having run and stored a context first. If recharge is reached on an instance whose init never ran, it fails before any payment starts. Buying the first-charge package should work however the provider was obtained, with the user still getting a status back.

Right now FirstChargeWalletServiceImpl keeps a lateinit context that init fills with the application context. recharge then hands that field to EntryPointAccessors.fromApplication to get the AppComponent, the retrofit instance and the WalletApiService. The result is a hidden ordering rule: recharge only works after init. An instance that skipped init throws on the unset lateinit before the coroutine that reports a status through the callback even starts.

I could guard with ::context.isInitialized and fall back, but that keeps a field whose only job is to hold the Application. fromApplication only needs the Application, so I would rather look it up at call time with Utils.getApp(), which is already a dependency through ActivityUtils. Then the provider holds no state, and init becomes an empty body with a comment. The new AWalletServiceImpl uses the same empty-init pattern. I still need to check that Utils.getApp() is always ready by the time a purchase can start. A test should call recharge on an instance that never had init called and check that it does not throw and that the callback still receives a status.